When a company sets the interview time on an invitation, the only visible result is that the row's status changes from "未选择" to "已选择". The chosen date and time never show up, neither on the company's own list nor on the job seeker's interview list. So the two sides cannot tell when the interview actually is.

The whole flow should hold together. A company invites a candidate from their resume, picks a concrete date and time, and then both the company's row and the candidate's row read "面试时间：" followed by that moment in "yyyy-MM-dd HH:mm" form.

The current interview-time test in CompanyInterviewsTest starts from a single pre-seeded row on the first page. It taps btn_function_third, confirms two dialogs with whatever values they open with, and then waits for tv_other_info to read "已选择" and for the "操作成功" toast. It never chooses a date or time, never looks at the remark line, and never looks from the seeker's side. So it cannot catch a time that is dropped on save or never reaches the candidate.

I want the test to follow the real path a company takes. It opens MyResumeViewActivity with resume_view_id "1", waits until my_resume_name shows 张三, and sends the invitation with tv_send. It then rebuilds CompanyManageInterviewActivity. The first page should now have two rows, and the new 张三 invitation should be on top with "未选择". This also checks that an invitation sent from a resume lands in the company's list with no time yet.

To pick a specific moment, I need the DatePicker and TimePicker inside the dialogs. They belong to the platform dialog, not to our layouts, so an R.id lookup is the wrong tool. I'll add a small recursive helper, `in`, that walks a view tree depth-first and returns the first view of a given class. I'll run it on the decor view of ShadowAlertDialog.getLatestAlertDialog(). I'll idle the main looper first so the date dialog is actually shown. After the first ok, the latest dialog is the time dialog, so the same lookup finds the TimePicker there.

Edge cases worth stating in the test. updateDate takes a zero-based month, so passing 2030, 3, 2 has to come out as 2030-04-02. An hour of 9 with minute 0 has to be zero-padded to "09:00". Because I pin both values instead of using the picker defaults, the expected text "面试时间：2030-04-02 09:00" is fixed and does not depend on the current clock. After saving, the list reloads, so I wait on a fresh rows(rv, 2) for "已选择" and then check tv_remark on row 0.

The seeker side is the real point. After logging in as 13800000001, I open PersonalManageInterviewActivity and wait until its first fragment has a view. Then I expect rv_personal_manage to hold three rows, with the same remark text on the first one. For this to pass, the code outside this test probably has to change. The test backend must record an invitation created from a resume and store the chosen time against it. The seeker's list must render that time in tv_remark. The seeker's seeded interviews must add up to three, with the new one first. I still need to check how the backend orders rows and how the remark is formatted on each side.

Because the test backend's seed data changes, tests that lean on it need another look. In DynamicDetailTest 13800000001 now starts out already following and collecting, and in TotalFragmentTest already following, so their expectations are adjusted to match. In the end this test should pin down several things: the resume invitation appears with no time, the picked date and time survive the save exactly, and the company and the candidate both see the identical "面试时间：" line.